After a verse's audio finishes playing, touching the seek bar still tries to seek, even though the player has been reset and holds no audio. Android's MediaPlayer treats that as an invalid call for its state. Seek-bar touches should be ignored until new audio has been loaded and prepared. The same fix is wanted on every verse and chapter player screen.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then computes a position from getDuration() and the progress and seeks. On completion, though, the fragment calls mp.reset() and keeps the same MediaPlayer instance. That puts the player back in the idle state with no data source. The null check still passes, so touching the bar afterwards calls getDuration and seek on an idle player, which MediaPlayer rejects. Nulling mediaPlayer after reset would also stop it, but other code reuses that instance through setDataSource and prepare. So I'd rather track the state explicitly. I'll add a private static playerIdle flag. It is set to true right after reset() and cleared right after a successful prepare(). The touch guard then requires !playerIdle as well. Because the clear comes after prepare() inside the try, a failed setDataSource or prepare leaves the flag as it was, which is what I want.

The same pattern runs through many fragment classes, so each one gets the identical change. A test should finish playback, touch the seek bar and expect no seek. It should then prepare again and confirm that seeking works.